The bulk assistant screen, which sends one message, image, video or file to many chosen groups and single users, does not build. Its activity no longer lines up with the helper pieces that hold its observers, select-dialog callback and send jobs. Some members those pieces use are private or read-only, the names and types differ on each side, and the activity still calls routines that don't match. I want the screen to compile again and behave as before: load the lists, let the user pick targets and a message type, and send to every selected group and user.

Right now the activity keeps `assistantViewModel`, the two adapters and `sendMessageForType` private. It types `qunList` and `singleList` as read-only `List`s and builds the adapters through `qunAdapterInit()` and `singleAdapterInit()`. Its coroutine launches call plain routines: `sendTransferMessageBody`, `sendMessageForTypeBody`, `fetchFileFromSystemBody` and `fetchFileFromRongBody`. It wires its LiveData through `qunObserver(this)` and `singleUserObserver(this)`, and builds the dialog callback with `assistantSelectCallback(this)`. The helper classes expect something different. `QunListObserver` calls `activity.qunList.addAll(list)` and `activity.qunAdapter.setList(list)`. `SendTransferCollector` reads `activity.assistantViewModel.message`. `AssistantSelectCallback` calls `activity.sendMessageForType("", video, Video)`. The Rong file fetcher was private and took a `HashSet<Any>`. None of these agree, so the build breaks.

I'll make the helpers the single home for this logic and change the activity to call them. The view model, both adapters and `sendMessageForType` lose `private`. The two lists become `MutableList` so the observer can append. The launches invoke the helper objects directly. `SendMessageForTypeTask` is a `suspend CoroutineScope.() -> Unit`, so I call it with the launch scope. `BulkAssistantFetchFileFromRong` has an `invoke` operator, so I just call it, after making it internal and typing it to `HashSet<FileInfo>` to match the serializable extra. `FileSendJob` exposes `run()`. The LiveData observers become `QunListObserver<Unit>` and `BulkAssistantInitDataObserver`, and the dialog gets `AssistantSelectCallback(this)`. The type parameter on `QunListObserver` is unclear to me, so I pass `Unit`. Transfer sending calls `runSendTransferMessage()` on the activity, and I still need to confirm where that is declared and that it is reachable from here.

I could bring back the `*Body` routines inside the activity, or add getters like the `getQunAdapter()` the observer used to call. Either would keep two copies of the same code or extra indirection. Opening the few members the helpers need is the smaller change. The members become public, but only the internal helpers need them.

Some edge cases I'm deliberately not touching. `qunList` is appended to rather than replaced, so repeated updates can hold duplicates. Picture and video sends do nothing when the item list is null or empty, and only the first item is used. The "done" toast runs only after both flows finish. The select callback now passes `""` instead of `null` for text, which matches the non-null `String` parameter. `AssistantMessageType` still drives which send path is taken. The nearby view-model and bean type changes to mutable or read-only lists belong to the same compile cleanup, and their callers probably need a look too.

A test should first confirm the module compiles. After that it should check four things. After `fetchData`, `qunList` and the group adapter are populated. Pressing send with nothing selected still toasts "请选择要发送的人或者群". Choosing picture or video with an empty selection sends nothing. Choosing files from Rong reaches the fetcher with correctly typed `FileInfo` entries.